When the test host launches the start activity a second time, for example after a restart, the wait for the main screen's first "1002" report ends immediately. It matches the report left over from the earlier launch. That wait should only finish on a report sent by the current launch, so tests really wait for this start.

StartHost.launch calls end() and then builds the activity with Robolectric. The login flow presses the WelcomeDialogFragment and waits until main() is touchable and game.nids contains "1002". game.nids is the game server's record of requests, and it probably persists across launches within one test. So on any launch after the first, contains("1002") is already true from the earlier run. The condition then rests only on touchability, and the test can move on before this start's first report arrives, which makes later assertions about reported requests racy.

I will record game.nids.size() in launch(), before the controller is built, and keep it in a field. The wait then checks that lastIndexOf("1002") is at or past that mark, so only a report from this launch counts. I prefer this to clearing game.nids because other assertions may rely on the full request history. A test should launch twice and check that the second wait holds until a new "1002" appears.